The news client's side menu screen still sends users to its own copies of the favorites, People's Daily paper page and About screens, and it builds on a base screen that the rest of the client is dropping in favour of the app's main one. The menu should open the app's main favorites, paper page and About screens and share the common base. Downloaded favorites should be saved where the favorites screen reads them, so one set of screens behaves the same everywhere.

Today LeftActivity names CollectionActivity, RenMinRiBaoActivity, AboutActivity and BaseActivity with no imports, so they are probably the copies in its own ui package. Other client classes now import BaseActivity from com.valmetix.activity instead of the ui one. That BaseActivity extends FragmentActivity and now has toast helpers, a checkNewWork hook and getActivityType reading "menu_type". The client keeps needing those, and MActivity extends LeftActivity. So the sensible move is to point LeftActivity at the main package's classes rather than keep a second set of screens that slowly drift apart.

The concrete swaps are these. The class to extend becomes com.valmetix.activity.BaseActivity. The right-menu collect button starts FavoriteActivity. The about entry starts About, still through getApplicationContext. The People's Daily channel opens RmrbPageActivity. The easy one to miss is the background task that serializes the fetched CollectionItem list. It has to write to FavoriteActivity.path, or the favorites screen reads a different file and shows nothing new.

The paper channel still passes eName unchanged as path_dir, key and type. I need to check that RmrbPageActivity reads those same bundle keys, because NewsListItemClickListener shows the main screens can use different extras ("newsid", "webview_link"). I should also look at whatever else still uses the ui-package screens before removing them, and at whether LeftActivity's checkNewWork or any other override now needs an @Override against the new base.

A test should pin down three things. Tapping rd_collect_rl, rd_about_rl and a paper channel each start FavoriteActivity, About and RmrbPageActivity. The paper bundle carries path_dir equal to eName. The serialized favorites land at FavoriteActivity.path, including the empty-list case when the fetch returns nothing.